The account dropdown view has fallen behind the shared view-binding and dataflow APIs that the rest of the UI is moving to, and it needs to work against them again. It should behave exactly as before. The selected-account row still shows the avatar and then the dropdown arrow as trailing views. The accounts list still fills from the users flow and refreshes when that flow changes. The frame's layout params still follow the status bar height and the frame height. Other screens are being moved to the same APIs.

Right now `AccountDropdownView` leans on older helper entry points. It adds the trailing avatar and arrow through the static `ListRowView.addTrailingView` with a `false, 2, null` argument tail. It subscribes the accounts list through `FlowOpsKt.observe`, passing `usersFlow` directly. It stores the layout-params `ViewProperty` straight into the frame's `ViewStateHolder`. The sibling changes move callers onto the newer forms. `putState` is given a value cast to `Field2`, `ParcelUtil.getOrCreateField` gives way to `findOrCreateField`, and old packages are replaced. So these calls here are probably the remaining mismatches.

I plan to use the row's own `addAction` for both trailing views, keeping the avatar-then-arrow order that the comment promises. I'm unsure what its boolean means, and whether `true` matches the old `false` plus the default mask. I need to read `addAction` before I rely on it. For the list I'll call `ViewUtils.observe` with `usersFlow.asFlow()`. That needs `accountsList` typed as `AccountListGroupView`, so I have to confirm the field really holds that type or the cast will fail. `currentUsers` must still be seeded before observing, so the first `getItemCount` sees the users. For the layout params I'll wrap the `ViewProperty` with `ParcelUtil.findOrCreateField`, matching how `SetupActivity` now feeds `putState`. A local adapter or shim over the old signatures would be the other option, but it would keep two binding paths alive.

A test should check several things. The trailing views should appear as avatar then arrow. The list should show the initial users and update on a new emission. The frame's layout params should change when the status bar height or the frame height changes. `setShowBackground(true)` should still apply tints and visibilities at construction.